The simulated device used by the start command and tests has no device id: when the app asks the system for the Android ID, it gets nothing useful. The app probably identifies the device to its server with this id, so on the simulated device those requests lack it. The device should report one fixed id, identical on every run, so runs behave like a real phone and stay repeatable.

TestDevice describes itself as the host's part of a run: the SMS/MMS and contacts stores, what the user has granted, and starting activities. installStores registers the SMS, MMS and MMS-SMS providers, and StartApp calls it first, before starting the local API server and launching. Nothing gives the device an ANDROID_ID, so app code reading Settings.Secure probably gets null or an empty value. Now that StartApp points the app at LocalApiServer and prints what the server received, the requests should carry a device id like on a real phone.

I am putting the id into Settings.Secure.ANDROID_ID through the application's content resolver, with a fixed 16-hex-character value, at the top of installStores. That way it is in place before any activity or server call reads it. Putting it there, not in each test, gives every run that installs the stores the same identity. A random value would make runs differ. I am also updating the object's doc comment so it mentions the device's id. A test should check that after installStores, Settings.Secure.getString for ANDROID_ID returns that fixed value. A launch test could also check that the id reaches the local server's requests, if the app sends it, which still needs a look.